The GUI screen code is hard to read because of its names. The settings screen's copy-server-settings button field starts with a capital letter. The player-preview rendering uses opaque locals such as f, f1 through f8, quaternionf and vector3f. The shared drag state in ClientInit is named xPos, yPos, fakexRot and fakeyRot, which says nothing about what those fields hold. Other screens have similar names, such as hoverValue for what is really a list scroll offset and scaleButton for a slider. The names should describe their purpose, and the screens' behaviour should not change at all.

Right now WeaponMasterScreen keeps a field called CopyServerSettingsButton. It is assigned in init and checked every frame in extractRenderState, where its visibility follows WeaponMasterMod.isMultiplayer(). The player-preview method works out two atan angles from rotX and rotY and builds a 180-degree Z rotation and an X rotation for the camera. It saves five rotation fields of the living entity, overwrites them using the drag angles from ClientInit, computes a pivot vector and a scale divided by the entity's scale, renders, and then restores the saved values. Every local in that method has a meaningless name (f through f8, quaternionf, quaternionf1, vector3f), so the comments have to explain what each number means.

I want identifiers that carry their role. The button field becomes copyServerSettingsButton, following Java's lowerCamelCase for fields. In the render method I name things after what they are. The two atan results become xAngle and yAngle. The Z rotation becomes pose and the X rotation becomes cameraOrientation. The snapshot of entity rotations gets a saved prefix (savedBodyRot, savedYRot, savedXRot, savedHeadRotO, savedHeadRot). The entity's scale becomes entityScale, the pivot vector becomes translation, and the divided scale becomes renderScale. The arguments to renderEntityInInventory keep the same order, and the existing comments still hold.

The ClientInit fields are the larger issue because several screens share them. xPos and yPos hold the mouse position when a drag starts, and fakexRot and fakeyRot hold the rotation at that moment, so each later mouse move is measured from the start point instead of being added up. I rename them to dragStartX, dragStartY, dragStartXRot and dragStartYRot. The declarations in ClientInit have to change, along with every read and write in WeaponMasterScreen, DetailedSettingsScreen and EditTextListScreen. There are probably more in UniqueItemSettingScreen or elsewhere, so I will search the project for the old names instead of trusting memory. The compiler will catch anything I miss, because the old names will simply stop existing.

I am also renaming a few names in nearby screens while I'm at it. hoverValue is the index of the first listed entry, so it becomes scrollOffset in both UniqueItemSettingScreen and EditTextListScreen, including the comments that mention it. UniqueItemSettingScreen's scaleButton is a NewForgeSlider and becomes scaleSlider. DetailedSettingsScreen's setValues uses single-letter parameters b and v, which become slider and value, and step's local b becomes slider. I am choosing renames only, not restructuring, so the change is easy to review and cannot alter behaviour. Pulling the drag state out of ClientInit into its own object is tempting, but it would touch more code and mix refactoring with renaming.

One edge case needs care. UniqueItemSettingScreen's slider fields are public static, and hoverValue and scrollOffset are public, so another class could be reading them. If anything outside these screens refers to them, including data files or reflection, that needs a look. The same goes for the ClientInit fields. I also need to avoid shadowing. The new local translation in the render method must not collide with a field, and renderScale has to stay distinct from the scale parameter.

No test should see any difference, because behaviour is supposed to be identical. If there are any checks, they should confirm that dragging in WeaponMasterScreen and DetailedSettingsScreen still rotates the preview one degree per pixel from the angle at the moment of the click. The entity's rotations should still be restored after rendering, the copy button should still show only in multiplayer, and list scrolling should still begin at the same entry. A clean build plus a manual check of each screen is the practical way to confirm it.